The banner placement test in the TopOn ads tests checks two separate ways of putting the banner at the top, manifest meta-data and load parameters, inside one method. The second half hand-builds a spare banner agent and wires its internals, so a failure there is hard to trace and says little about the real agent. Each test class also keeps its own copy of the "count log lines starting with X" helper. I want each placement path tested on its own against the real banner agent, and a single shared log-count helper that the other Robolectric test classes can reuse.

Right now AdsTest has a private static `logged(String)` that filters `ShadowLog.getLogs()` by message prefix and counts matches. LaunchFlowTest has the same method word for word, and the new tests I'm writing around the launch flow, network dialog and remote config will want it too. AdsTest and LaunchFlowTest already go through `Host` to start activities and advance time. So the count belongs there as a static `Host.logged`. Both AdsTest and LaunchFlowTest drop their private copies and the `ShadowLog` import. The assertions keep their messages and expected counts and only change who they call.

The larger problem is `bannerGoesOnTopByMetaDataOrByLoadParams`. Its first half sets `sdk.banner.gravity` to `TOP` in the application meta-data, starts `GameActivity` and reads the container's gravity. That part is fine. The second half clears the meta-data in place and calls `SDKBridge.setUnitPlayerActivity` with a fresh activity. It then constructs a second `BannerAdAgent` by hand, copies `mContext` and `mAdUnitProp` from the real one, loads it with `FrameLayout.LayoutParams(1, 1, Gravity.TOP)`, shows it, and reads the container from whatever `getUnityPlayerActivity()` returns. That exercises an agent the SDK never creates itself. It depends on package-visible fields, and it mixes two scenarios, so a failure in one can be blamed on the other.

I'm splitting it into two tests. The meta-data test stays the same apart from reading gravity through a small private helper. The load-params test calls `loadAd` with the top-gravity params on the real agent from `SDKBridge.getAdAgent`, then starts `GameActivity` through `host` and checks the gravity is exactly `Gravity.TOP`, with no horizontal centering, matching what the old assertion expected. This only works if the real agent keeps the load params and applies them to the banner container when the game activity comes up. I still need to confirm that in `BannerAdAgent`, especially that calling `loadAd` before the game activity exists doesn't drop the params or fail quietly. If it does, the test has found a real gap, and I shouldn't hide it by going back to the hand-built agent.

A private static `gravity(GameActivity)` helper looks up `hf_activity_banner_container` and casts its layout params to `FrameLayout.LayoutParams`. It replaces three copies of that cast: in the show/refresh test and in both placement tests. The show test still checks visibility, the `width * 5 / 32` height, the refresh-driven reload count after `BANNER_REFRESH_TIME`, and the reload 5000 ms after `closeAd`.

Once the tests are split, there's no reason to clear the meta-data bundle in the middle of a test. Each test starts with fresh Robolectric state, so the TOP meta-data shouldn't reach the load-params test. It's worth a quick check that no static SDK state holding gravity survives between tests. If it does, the load-params test could pass for the wrong reason.

I'm also collapsing the static JUnit assert imports into a wildcard, as the other test classes now do, and removing the imports that are no longer used. The other tests that depend on the counts, such as "init failed, unityActivity is null", "onBannerFailed：code:2005", "onBannerFailed：code:2002" and "onInterstitialAdLoaded", keep their expected values. Running the full suite after the move should show that the shared helper counts the same way the private copies did.